Tapping Help in the installer app does not open the installer guide. The help folder under the app's files starts out empty, so there is usually no PDF to show. Even when a PDF is there, it is handed to the viewer as a raw file path, which current Android versions refuse to share with another app. The guide that ships with the app should be available on first use and open in the device's PDF viewer. If no matching guide exists, no empty viewer intent should be produced.

Right now the help method creates installer/help under getFilesDir and lists that folder. It creates an ACTION_VIEW intent before looking at any file, so a caller gets an intent with no data even when nothing matches. For a matching file it uses Uri.fromFile. Nothing ever copies the bundled guide into that folder. On API 24 and later, passing a file:// URI outside the app fails, and the viewer also can't read our private files dir.

My plan is to copy the HELP_FILE PDF from assets into the folder only when mkdirs() reports that it just created the folder. That way the copy happens once and later calls skip it. One edge case: on a device where the folder already exists but is empty, the copy never happens, so that needs a look. If the asset copy throws, the existing catch handles it. The folder then exists, so the next call won't retry the copy. For the URI I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. I'll also create the intent only when a file matches, so intent keeps its earlier value (probably null) otherwise.

For this to work, the manifest needs a provider with exactly that authority, plus a paths resource that covers files/installer/help. I still need to check whether both exist. A Robolectric test should open help from the menu and check three things: the PDF now sits in the help folder, the started intent carries a content URI with type application/pdf, and the read-grant flag is set.